The accessors on HoldemGame have names that say nothing about what they return. For example, getLayoutView hands back the more-games catalog, getTimerView returns the save store, and getBoardView returns the wallet. Several subsystems also have two or three interchangeable getters. This makes every caller hard to read and easy to get wrong. I want one accessor per subsystem, named after the type it returns, with every caller in the game switched over and no change in behaviour.

Right now HoldemGame exposes pairs and triples of aliases over its registry fields. getTimerView and getSync both return reg.input, which is a SaveStore. getOverlayView and getState both return a MatchManager. getLayoutView returns reg.gameLoop, which is actually a MoreGamesCatalog. The registry field names are just as misleading: timer, sprites, mixer and aiController don't match the types they hold. MoreGamesScreen calls getLayoutView in four places, namely its setup, filterEntries, the list-rebuild path and checkInput. All four read selectedIndex, products or setDescription off the catalog.

The fix is to keep exactly one getter per type, named after that type, and to rename the registry fields to match. I'll remove the duplicates rather than keep them as deprecated forwarders. Leaving forwarders would keep the confusing vocabulary in circulation. Since every call site is inside the game itself, the compiler will point out any caller I miss.

In this screen only the method name changes. The returned object is the same reg field, so the selectedIndex <= 1 check and the description handling behave exactly as before. The other callers also need updating: CommandHandler, MainMenu, ResourceTask, BlindSchedule, BaseController and TitleSplash, plus any further files that use the old names. The registry class needs its fields renamed too. A full compile is the main check. Beyond that, I'd open the more-games screen, confirm the arrows in slots 28 and 29 hide correctly, and confirm that selecting an entry still sets the description.